The council's report screens need tests for how they behave when the server misbehaves or the user moves on. The council's report list should stop asking for pages once it reaches the last one, and should not add an empty trailing row. A report's details that fail to load, or that the server refuses, should offer a way to reload. Leaving a report before its answers arrive should pass quietly, without a crash. A status change the server does not save should leave the button usable so it can be sent again. Today nothing checks any of this for council members.

The council test class covers the normal path: a council member signs in, finds reports, reads one, comments, and sets its status and referral, and the screen then shows the new status, organisation, unit and note. Every server answer in those tests is a happy one. None of them asks what the list does at its end, what the details screen does when the request throws or comes back refused, what happens when the activity goes away mid-request, or whether the status button comes back after an answer that does not count as saved. These are the gaps I want closed, and the app code probably needs matching fixes, which still need a look.

For paging I won't write a council-only test. The same rule holds for the council list, the unit list and the user's own list, so I am putting a shared helper in ReportTestBase. pagesOf serves 30 rows a page and answers code 23 for a page past the last. listStopsAtItsLastPage runs it twice, once with 30 rows and once with 35. In both cases the adapter count must equal the row count, so no placeholder row, and the pages asked must be exactly 0 and 1. With 30 rows the second request is a legitimate probe of a possibly full next page. With 35, page 1 is short, so nothing further should be requested. The council test then just signs in as role 2 and calls the helper on List_ProblemsActivity with get_problem_list.php.

For the details reload I drive one screen through three bad answers in a row, each followed by waiting for difficult_details_fragment_btn_reload to be visible. The first answer is the route throwing. The second is success 1 with query_sucsees 320. The third is success 0 with query_sucsees 0. Each press of reload must end back at a visible reload button instead of an empty or half-filled screen. A new activity for each case would also work, but pressing reload on the same screen also checks that the reload path itself handles every outcome.

The quiet-exit test needs control over the lifecycle, so I use Robolectric.buildActivity with an ActivityController rather than the launch helper. Both the details route and the comments route count down a latch of two and then wait for a second latch. Once both requests are in flight, I pause, stop and destroy the activity, then release them. Each then throws CouncilServer.Forbidden, which stands for the session ending. I wait about 1500 ms so the late answers get delivered. The test passes if nothing throws, which pins down that late callbacks don't throw against a dead activity. The 5-second wait on the first latch keeps a broken setup from hanging the test.

For the status change, Edit_Problem_StatusActivity must first load its organisations spinner. Then, for each of the answers {1,3}, {1,320} and {0,0}, I set the update_problem_status.php route. I click, assert the button is disabled right away so no double send is possible, and wait for it to be enabled again. The filing test gets the same shape for the submit button.

I need new imports for assertFalse, JSONObject, Robolectric, ActivityController, CountDownLatch, TimeUnit and CouncilServer. The unit test class gets its own paging and reload tests in parallel, so all three roles are held to the same behaviour.